The allowed-apps screen can crash if someone types in its search box before the list of installed apps has finished loading. Typing early should simply do nothing harmful: the screen should stay open, and filtering should work normally once the list is ready. A regression test should cover the early-typing case.

In ActivityAllowedApps, the search view's onQueryTextChange calls adapter.getFilter().filter(text) right away, then scrolls the recycler view back to DEFAULT_VALUE. The adapter is probably created only after the background app-list load finishes. That means adapter can still be null when the search view is already on screen and taking input. The first keystroke then throws a NullPointerException. A plain null check before filtering is enough. I could hold on to the early query and apply it once the adapter exists, but that is more machinery than a crash fix needs. I still need to check whether the loaded list already reads the current query, or whether text typed early is just dropped. I leave the scroll call as it is, on the assumption that recyclerView is set up with the layout.

The test stalls loading with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the load never completes. It then sets a query on the search view and asserts two things: adapter is still null, and the activity is not finishing. The existing test that filters after loading keeps covering the normal path.